The info panels (resource, item, stat, shard and stone details) reach the running game through a static reference with an unclear name, `a_2.a`, imported from a package that looks like an Android support library rather than our own code. Nobody reading these panels can tell what that object is, where it is set, or why UI code depends on that package. I want every panel to reach the current game through a clearly named access point inside the project's own package, with no change to what the panels display.

Today `ResourceInfoPanel` calls `a_2.a` for the player, the active war snapshot and the font provider. For `ResourceType.WAR_STAMINA` it reads the ally roster of the active war and takes the max health of the player's combatant. For any other resource it asks the player for its currency amount. Every `TextLabel` it builds also gets its font provider from `a_2.a`. The sibling panels do the same: `ItemDetailPanel` for names, descriptions and owned counts, `ItemStatPanel` for its two labels, and `ShardInfoPanel` and `StoneInfoPanel` for counts and descriptions.

Nothing is broken at runtime. The problem is readability and coupling. The name `a_2.a` says nothing, and the import `android.support.a.a_2` makes our UI look as if it depends on a support library. I plan to refer to the game through `com.prirevik.voxelgo.GameHolder` and its static field `game`. That puts the holder in our own root package under a name that says what it holds. Each call site becomes `GameHolder.game.getPlayer()`, `getActiveWar()` or `getFontProvider()`.

I also considered two other approaches: passing the game or font provider into each panel's constructor, or adding a helper on `InfoWidget`. Either would touch every constructor and every caller that builds these panels, which is a bigger change with more risk. A direct rename of the static access keeps the edit mechanical and leaves behaviour exactly as it is. Injection can still come later.

The edge cases stay as they are. If there is no active war, or the player's user id is not in the ally roster, the count stays 0 because of the existing null checks. The holder still has to be assigned before any panel is built, just as `a_2.a` had to be. I need to confirm that the startup code assigns `GameHolder.game` at the same point the old field was set, and that nothing else still assigns only the old one. Otherwise the panels would read null. The panels listed above all get the same swap. Other code that reads `a_2.a` probably needs the same treatment, so I'll search the whole project for remaining uses before I drop the old holder.

For verification, the build must succeed with no imports of the old holder left. A test should build a `ResourceInfoPanel` for `WAR_STAMINA` with and without an active war, and for an ordinary resource. It should check that the owned-count label shows the combatant's max health, 0, or the currency amount. The shard and stone panels should show the same counts they showed before.